After a login, the stored session in the SDK's shared preferences ("global_session") is written as plain JSON of the login info, so the password can still be read from the preferences file. Only the "eltator_password" entry is encrypted today. The preferences file as a whole should show no password, and sessions saved earlier in plain form must still load.

Right now savePassword AES-encrypts the password and prefixes the result with ENCRYPT_PREFIX, and getSavedPassword reverses that, returning old plain text unchanged. LoginReturnWrap, though, persists the login info with SPUtils.put of JsonUtils.toJson(infoBean) under "global_session" and reads it back directly. If that bean holds the password, it sits in the preferences in clear. Rather than copy the prefix-and-AES logic into LoginReturnWrap, I will pull it out of LoginInfoUtils into public encrypt and decrypt helpers. The password methods will use them, and so will the session write and the lazy load in getInfoBean. Because decrypt passes through any text that lacks the prefix, sessions stored plain by older builds still parse, and an empty value stays empty, so the TextUtils.isEmpty branch behaves as before.

The existing test only checks "eltator_password". I will change it to dump getAll() of "tanwansdk.xml" and assert that the session password appears nowhere, printing the dump when it fails. Whether "global_session" is written to that same file probably still needs a look in SPUtils. The auto-login afterwards confirms that the encrypted values still read back correctly.